Many single-object loader methods in ServerDataLoader store their result in a local named `mObjectList`. These include the teacher, course, painting, user, operation and version calls. The name is misleading in two ways. These methods each return one object, not a list, and the "m" prefix makes the local look like a member field. Anyone reading these methods, or copying one to add another endpoint, has to look twice to see what the variable actually holds.

The local in each of these methods should be named after the type it holds, with no change in behaviour.

Every single-object loader here follows the same pattern. It creates a default instance of its return type in a local called `mObjectList` and builds a list of `BasicNameValuePair` parameters. It calls `DataLoaderInfo.getObjectInfo`, then assigns `mGson.fromJson(returnValue, X.class)` back into that local inside a try block. A catch logs the exception and leaves the default in place, and the method returns the local. The types involved are `TeacherInfo`, `CourceInfo`, `PostPaintItemInfo`, `PostPaintInfo`, `OperationInfo`, `UserInfo` and `VersionInfo`.

The problem is only naming. The name was probably copied from a method that really does return a list and then reused wherever the pattern was pasted. It now says "list" where there is a single object, and "m" where there is a method-local. The nearby comments already speak precisely about the default instance and the parse-failure case, so the variable name is the one confusing part of these methods.

I will name each local after its type in lower camel case: `teacherInfo`, `courceInfo`, `postPaintItemInfo`, `postPaintInfo`, `operationInfo`, `userInfo` and `versionInfo`. I keep the existing `Cource` spelling so the local matches `CourceInfo`. One alternative is a neutral `result` everywhere. That would work, but a type-derived name reads better next to a return type of the same name. The repetition suggests a bigger step: a single generic helper that takes a method name, a parameter list and a class. That would change the structure of every method, and it is a separate refactor with its own review burden. I want this change to be a pure rename that can be checked by eye. `mGson` has the same misleading prefix, but I leave it alone to keep the scope narrow.

Edge cases come down to not disturbing behaviour. Each method must still return the freshly constructed default when `fromJson` throws. It must still return whatever `fromJson` produces otherwise. The comment in `getAppMaxVersion` notes that this is null for an empty reply. Each rename has to cover three places: the declaration, the assignment in the try block and the return. If any one is missed, the method fails to compile. I also need to check that no two renamed locals collide with a parameter or another local in the same method. For example, `userInfo` must not shadow anything in the user methods, and none of their parameters use that name.

Nothing outside this file should need to change, since these are locals and invisible to callers. Methods that return actual lists may legitimately use a list-style name. I won't touch them here, but they are worth a glance afterwards for consistency. Since every method's comments are kept, no documentation update is required.

A test should pin down the contract the rename must not alter. For a representative method such as `getTeacherInfoByTutorialId` or `checkUserAccount`, a reply that does not match the target type should yield a non-null default instance. A well-formed reply should yield the parsed values. For `getAppMaxVersion`, an empty reply should give null, as its comment describes. These probably need `DataLoaderInfo.getObjectInfo` stubbed or a local server, which still needs a look at how the project's tests are set up.